The shared adapter that wraps a single untyped delegate cannot currently be set up from a documents-list screen, a LanreNia edit-price destination or a G_2 container, and it cannot be created empty. Callers also have no way to get a FenvoRa open route or a LanreNia edit-price route from it. Those screens and flows need to go through this adapter the same way the existing ones do, with null arguments rejected early, so navigation to them works without ad hoc wrappers.

The class keeps one field, delegate, and each member casts it to the type that member expects. Today it has no constructor for a DocumentsListScreen, a LanreNiaEditPriceDestination or a G_2. It also has no constructor that takes nothing. None of its methods builds a FenvoRaOpenRoute or a LanreNiaEditPriceRoute. So callers for these flows have nothing to construct and nothing to call. I am following the pattern the class already uses: one constructor per delegate type, each calling Intrinsics.checkNotNullParameter with the parameter's name and then storing the value in delegate. I prefer this to adding typed fields or subclasses, because every member already assumes the single shared field.

The no-argument constructor leaves delegate null on purpose. I am documenting that accept handles the null by writing the 0 presence flag, but I still need to confirm that accept really does that for a null delegate. createFenvoRaFlow checks startRoute and fenvoRaSource, then casts delegate to ReferralScreen. I need to find which constructor stores a ReferralScreen, because none of the new ones does. createListingScreen checks only listingFlow. It passes str and num through as they are, so null is allowed for those two. Calling either factory on an adapter built with a different delegate type fails the cast. On the empty adapter the casts succeed and pass null into the routes.

The imports bring in the new types, and the call sites in other files probably need updating to use these constructors and factories. Tests should check three things. Each constructor throws on a null argument, with the right parameter name in the message. createListingScreen passes the stored destination, the flow, the string and the integer into the route in that order. createFenvoRaFlow passes startRoute, the delegate and the source through in order.